The data binding classes for the call controls screen and the related chat, gift and user card layouts talk to the binding base class through short, unclear method and type names. These do not match the standard androidx data binding API, so the classes are hard to read and cannot be checked against the library's documented contract. I want every one of these binding classes to use the standard names and signatures for includes, binding mapping, invalidation, pending checks, field changes, lifecycle owners, variables and execution, with the runtime behaviour unchanged.

Right now CallControlsBinding2 sets up its included layouts through a type called ViewDataBinding.z and a method i(). It maps views with bf(), links each child binding by writing to a field a8, and overrides ag(), aN(), aI(), ba(), b9() and E(). Its children are refreshed through ag(), aN() and al(), and it calls bH() to schedule a rebind. Reading the bodies, these plainly line up with the library's IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and requestRebind. The sibling classes GiftItemBinding2, GiftPanelBinding and UserCardBinding use the same pattern and change alongside this one.

The underlying need is that the overrides only work if their names and signatures match what the base class declares. So I rename everywhere at once: the base class contract, its subclasses such as SearchBarBinding, and every concrete binding. Keeping the short names as aliases next to the standard ones would double the API surface and leave two spellings of the same override. I would rather have one spelling that matches the library.

Two renames also reorder parameters, and I have to watch those closely. setIncludes takes the owner index first, then the layout tag strings, then the slot indexes, then the layout ids. The old i() took indexes, then ids, then strings. Each array has to move as a unit. The slot 0 entry must still pair slots 3 and 4 with R.layout.mop and R.layout.moi. The nested entry must keep owner index 1 with slot 2 and R.layout.moo. If they drift, the casts in the super call to ControlsStartBinding, ControlsEndBinding and ControlsRowBinding break.

onFieldChange takes localFieldId, then the Object, then fieldId. Since the switch body refers to the parameters by name, reordering the declaration is enough, as long as the names stay attached to the right positions.

For linking children I replace the raw a8 assignment with setContainedBinding, which should probably do the same thing: record this binding as the container. The null checks on inputBinding, clearBinding and hintBinding remain. After invalidateAll, though, those fields are still used without checks. For executing children I use the static executeBindingsOn helper instead of calling al() on each child. I need to confirm that al() really matched that helper's behaviour and was not a different entry point, such as executePendingBindings. The mDirtyFlags handling is left alone: -1 in the constructor, 8 in invalidateAll, cleared in executeBindings.

Edge cases are mostly about ordering. invalidateAll must still invalidate all three children before requestRebind. hasPendingBindings must keep reporting true when either the local flags or any child has pending work. setLifecycleOwner must call super first and then forward to every child. setVariable still accepts every id without storing anything. The encoded tag strings are only passed through, and their contents are not my concern here.

A test should inflate the call controls layout through this binding. It should assert that each include binding's container is the parent and that the root has R.id.iv0 tagged to the binding. After construction, hasPendingBindings should be true, and after executeBindings it should be false, for the parent and the children alike. A lifecycle owner set on the parent should show up on all three children. A parallel check on GiftItemBinding2 and GiftPanelBinding would confirm that the include slots still map to the expected binding types.